The recorded voice note saved with a .mp3 name is not a valid MP3: the file under the app's music folder does not start with an MP3 frame header. Recordings should be real MP3 files so players and the server handle them correctly.

In RecorderDialog.startRecording, audioPath is created with an .mp3 extension and fos is opened on it. Then recorder.setRecordFilePath is handed that same audioPath. So two writers share one file: the recorder writes its own output there while fos is meant to receive encoded MP3 data. The bytes that end up on disk are probably whatever the recorder writes, not MP3 frames. I could stop the recorder writing a file at all, but its API seems to expect a path. The smallest fix is to give it its own .wav path from FileUtil.createFilePath and leave audioPath to fos alone.

That leaves a stray .wav next to the .mp3, probably in the same record directory, so anything that lists that folder needs to filter by extension. In BabyTaskTest, after the recorder's btn_okay, I list the .mp3 files under the music "record" folder and expect exactly one. Its first two bytes should carry the frame sync: 0xFF, then a byte with its top three bits set.